The OpenLDAP schema definition builds object class MUST and MAY lists in a second place, and that path behaves differently from generateSchema. Attributes whose mustAddToClasses flag is false still end up in the class's required and optional lists there, even though generateSchema leaves them out. The two outputs should agree. Attributes that are not meant to be attached to classes should not appear in any generated object class definition. A class left with no qualifying attributes should get no MUST or MAY clause at all, not an empty one.

In the loop over class definitions, which already skips classes that are not to be added or are obsolete, I take getMandatoryAttributes and getOptionalAttributes. I size mustAttributes and mayAttributes to match those arrays, or leave them null when the arrays are empty. Then I copy every attribute's getSchemaName in by index. Nothing checks mustAddToClasses, and the code comment even says so, so this path includes attributes that generateSchema filters out. That mismatch is the bug. The arrays are also read without a null check, and I keep that behavior as it is.

To fix it, I keep a separate write counter for each list and copy a name only when mustAddToClasses is true. The preallocated arrays can then have unused null slots at the end, so I shrink each one to the counted length afterwards. A small private static helper, trimNames, does the same job for both lists. It returns null when the count is zero, which keeps the rule that an empty list produces no MUST or MAY clause. That matters in the new case where a class has attributes but none of them qualify. The original empty case still works: the array stays null, the loop never runs, the count is zero, and trimNames returns null before it touches the array. I could filter into an ArrayList instead, but the rest of the method already works with preallocated arrays, and a copy by count is simple enough. I also update the comment so it describes the new behavior.

A test should cover a class that mixes flagged and unflagged attributes in both lists, and check that only the flagged names appear, in their original order, with no null entries. A second case should have only unflagged attributes and should produce null required and optional lists. The result should also match what generateSchema emits for the same class.